On the change-password screen, tapping the eye icon should show both password fields as readable text. Today the fields don't become a normal visible-password text field, so the reveal doesn't work as users expect. Both fields need to behave consistently when revealed.

In the reveal branch of UpdatePsdActivity, etPsd and etPsdR get an input type of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation flag. Without a class bit, the input type is not a valid text type, so the EditText and the keyboard probably don't treat it as a visible text field. The selection ends are saved first, then the scan icons are switched to icon_login_psd_scan. The fix is to OR in TYPE_CLASS_TEXT, which is the combination Android expects for a visible password. I'll keep the rest of the toggle as it is. The hide branch likely needs the same check (class plus TYPE_TEXT_VARIATION_PASSWORD), but I haven't confirmed how it is written.

The test should open the activity and tap iv_btn_scan_1, then idle the main looper. It should then assert that both et_psd and et_psd_r report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down the repeat field too, not just the first one.